The use cases extend a raw, non-generic BaseUseCase and each declares its own failure type: ErrorModel in some, Unit in others. Callers therefore cannot handle failures uniformly or rely on the compiler to check parameter and result types. Every use case should report failures as the project's common failure type, SuperAppFailure, and declare its parameter and result types on the base class.

Right now UpdateSoskomlapParticipantUseCase extends BaseUseCase with no type arguments, and execute returns Either<ErrorModel, Unit>. The sosialisasi use cases return Either<Unit, Unit?>, so the left side means something different in each module. The base class is probably being made generic over the param and result types, with a fixed failure type, so every subclass has to change with it. I'll parameterize the supertype as BaseUseCase<UpdateSoskomlapParticipantUseCaseParam, Unit>, change the return type to Either<SuperAppFailure, Unit>, and import SuperAppFailure from common.utils.

The body doesn't change. It calls updateParticipant and returns Unit.right(). As the KDoc says, exceptions still propagate and are not wrapped in a Left, so I'm not adding error mapping here. The sibling use cases change the same way, including BaseUseCaseWithoutSuspend. Callers that match on ErrorModel or Unit as the left type still need a look. A test should check that a successful call yields Right(Unit) and that repository exceptions still propagate.